Several callers now style their dialogs through DrawableFactory using method names it does not provide. These include the coupon screens (the numeric coupon fragment, for example), ConfirmDialogTask, StoreCheckClickListener and ShowResultDialogTask. Because those names do not resolve, the screens cannot build.

The fix should accept each of those names with the arguments in the same order. Each name must give exactly the same drawable as the styling method it corresponds to. Existing callers of the current names must keep working unchanged, so the dialogs look the same everywhere.

DrawableFactory currently exposes the dialog styling entry points under one set of names. dialogColors and inputDialogColors build the base selector for a message or input dialog. listDialogColors returns a boolean, which the numeric fragment uses to pick 0xFF0A353D or 0xFFD6D6D6 as a divider colour, and divider builds the list dialog's selector from it. Callers then nest positiveButton inside neutralButton and pass the result to setNegativeStyle. The call sites I am working against spell all of this differently. CpNumericFragment uses prepareListDialog, listDialogDrawable, dialogDrawable, pressedDrawable and buttonDrawable. StoreCheckClickListener uses dialogBackground, dialogButtonBackground and dialogListBackground. ConfirmDialogTask and ShowResultDialogTask each use their own vocabulary.

The need is purely one of naming. Each caller's arguments already line up one for one with an existing method. That holds for the nine-argument dialog form (dialog, title colour, text theme, flag, background theme, flag, bar theme, context, drawable theme). It holds for the list-preparation form, the divider form, and the six-argument button form. So each missing name can be a thin static method that forwards its arguments in the same order to the method it corresponds to. Nothing new about drawing is involved.

I could instead rewrite every caller back to the current names. But the callers are spread across Java and Kotlin files that are being edited in their own right, and each file settles on its own names. Forwarders keep the logic in one place: dialogColors, positiveButton, neutralButton and the others remain the single implementation. Existing callers of the current names also stay untouched.

The tricky part is matching each name to the right target, because several names read as if they mean something else. In the nested pair, the inner call is always positiveButton and the outer is neutralButton. So pressedDrawable, applyPrimaryStyle and dialogButtonBackground forward to positiveButton, and buttonDrawable, applySecondaryStyle and dialogListBackground forward to neutralButton. ShowResultDialogTask's names are the most misleading. positiveButtonBackground is really its dialogColors call, neutralButtonBackground is the inner call (positiveButton), and negativeButtonBackground is the outer call (neutralButton). I will put a short comment above each group so nobody later "fixes" these to match their names. Several aliases share a target: dialogDrawable, createStateList, dialogBackground and positiveButtonBackground all go to dialogColors. That duplication is deliberate. I will also add inputDialogDrawable for inputDialogColors so the coupon screens have a matching name for that call.

Other pieces still need attention outside this file. CpNumericFragment now passes ColorUtil.buttonTextColor, and StoreCheckClickListener calls ThemeDrawables.borderColor, so those have to exist. CouponStampFragment imports DrawableFactory from app.util and calls styleWithSelector, applyListSelector and applyButtonSelector. I am not covering those names here, so that file, and where the class actually lives, still need a look. The listeners those screens now construct, such as StampActionListener, DrawerClickListener and ExmStatusChecker, also have to resolve.

A test should pin each alias to its target. Calling the alias and the target with identical arguments should give an equivalent StateListDrawable, or for prepareListDialog the same boolean, with the same effect on the dialog. The most valuable check is the nested pair. Building the negative style through pressedDrawable inside buttonDrawable, and through neutralButtonBackground inside negativeButtonBackground, should match the original positiveButton inside neutralButton. That catches any swap of inner and outer.